The goods list bean's inner item class carries price, content and product-type fields, along with their accessors, that the points-redemption list doesn't use. The model should hold only the id, name, point cost and resources, so it matches what the feature actually needs.

Today the inner item class of GoodBean declares Id, Name, Price, Point, Content, ProductType, ProductTypeName and Resources, each with a getter and setter. The goods shown here are redeemed with points, so Price, Content, ProductType and ProductTypeName are dead weight. They invite callers to read values that are probably empty or meaningless. I'm trimming the class down to Id, Name, Point and Resources. I'm not keeping the fields and merely marking them deprecated, because nothing should depend on them.

The risk is other code calling getPrice, getContent, getProductType, getProductTypeName or the matching setters. That still needs a project-wide search before I remove anything. JSON deserialization should probably just ignore the extra keys if the server still sends them, though the parser configuration is worth confirming. A test should check that a sample response still deserializes and fills Id, Name, Point and Resources correctly.